When the FASTA data object works out its sequence type by trial parsing, the "seqtype" property-change event reports the old value as a bare literal 0. Listeners should see the old value as the named unknown sequence type, so the event says clearly what the type was before detection.

Right now, in the sequence-type detection path of FastaDataObject, a first parse runs and the code waits for it to finish. If getSource().getStatus() is SrcElement.STATUS_OK, it fires "seqtype" with an old value of 0 and the new seqType, then returns. If not, it sets the type to SeqType.TYPE_PROTEIN, parses again, and on success fires the same event with 0 as the old value. That 0 is a magic number. The comment just after the second branch says a failed detection falls back to 0, so 0 evidently means "unknown." Passing the literal hides that meaning and would drift if the constant ever changed.

I'll pass SeqType.TYPE_UNKNOWN as the old value in both firePropertyChange calls. I'm assuming it equals 0 here, which I should confirm in SeqType. If it is an int, the old value is autoboxed into an Integer just as the literal was. Listeners comparing old and new values then behave the same. The new value and the control flow stay as they are. The fallback path below still needs a look, to see whether it should also use the constant.